In the voice style list, selecting one voice can recolour other rows as well, because the rows appear to share a background. Only the selected row should get the dark fill. Every other row should keep the light fill, so users can tell which voice is chosen.

In onBindViewHolder, VoiceAdapter casts tvName's background to GradientDrawable and calls setColor on it. The selected position gets #121212 and all others get #EFF5F8. Drawables inflated from the same resource share their constant state, so setColor on one row's background probably changes the fill for every row using that drawable. Whichever row binds last would then decide the colour all rows show. The fix is to call mutate() before the cast in both branches. That gives each view its own state, and the per-row colours stop leaking. Both branches still set text and fill colours because holders are recycled.

mutate() returns the same instance after the first call, so calling it on every bind is cheap. It needs no extra bookkeeping in the adapter. The cast still assumes the background is a GradientDrawable, and the comment should say that the background is mutated. The test should click row 1 and then read each visible holder's tvName background colour. It should assert #121212 for row 1 and #EFF5F8 for row 0.